The screens in this file call the insets scaffold through a helper whose exported name is a single letter, a. Call sites have no readable entry point to bind to. The scaffold's last content parameter is typed as a ComposableLambdaImpl, but the callers pass plain composableLambda results, so the types do not line up. The scaffold needs a descriptive name, and every energy-management, PV-prioritization and component-list screen should call it with argument types that match its signature.

Today each branch in ComposeScreenLambda2 builds its content slots with composableLambda and passes them straight into the scaffold call, with the composer and the 805306416 flag, then 445 or 509 as the defaults mask. The scaffold's entry point on InsetsScaffoldKt is being renamed from a to InsetsScaffold, and its tenth parameter is declared as ComposableLambdaImpl. What composableLambda returns does not meet that declared type directly, so the final content argument needs converting. I convert it at the call site with asComposableLambdaImpl(). The alternative is loosening the scaffold to accept Function2 for that slot, as it already does for the top bar and other slots. I don't take it, because the restart lambda stores and re-passes a composableLambdaImpl field, and the signature should stay stable for it. Only the last slot gets converted. The earlier slots stay plain Function2.

I also import InsetsScaffoldKt.InsetsScaffold in this file. The same conversion goes into the sibling dispatcher classes and into FullScreenProgress calls elsewhere, which probably have the same ComposableLambdaImpl parameter. The restart lambda's self-call must follow the rename too. The defaults masks and changed flags stay as they are, so omitted parameters still resolve the same way. A test should render each branch and check that the scaffold receives the content slot and draws it, and that recomposition through the restart path reaches InsetsScaffold with the same arguments.